The method names on the Magento Retrofit interface are hard to read next to one another. Some say what the endpoint is about, such as `register` and `getAddressList`. Others name the action but not the resource, such as `createAddress` and `updateAddress`. Callers should be able to tell which customer resource each method touches just from its name. This also matters because the other API interfaces are being renamed in the same pass.

In MagentoApi, the customer endpoints use mixed naming. `register` posts to `customer_register` with a `MagentoCustomerCreateInput`. `getAddressList`, `createAddress` and `updateAddress` hit the `customer_address_*` paths. The names don't follow the endpoint paths or the input types, so a reader has to check the annotation to see what a method does. I will rename them to `createCustomer`, `getCustomerAddresses`, `createCustomerAddress` and `updateCustomerAddress`. The `@POST`/`@GET` paths, the headers, the body types and the `CreationData`/`AddressListData` return types all stay the same. That means the HTTP traffic should be identical.

Renaming the endpoint strings instead is not an option, because those belong to the server. Retrofit doesn't care about Java method names, so only compile-time callers are affected. Every call site of the four old names, probably in a client or repository class and any mocks, has to be updated. Tests should confirm that each renamed method still builds a request with the same method, path, headers and body as before.